The SMS login test in LoginTest ends as soon as the user is signed in and the activity is finishing. The app goes on to request the new user's push tags, and that request can outlive the test and spill into later tests sharing the JVM-wide backend. The test should not end until that request has been made.

Right now the phone-code login test clicks tv_login, waits until LoginUserUtil::isSomeoneLogin holds, checks the auth phone and that the activity is finishing, then returns. After login the app probably fetches the user's jiguang push tags in the background. Nothing waits for that, so the request is still in flight when the test ends. Because the backend lives as long as the JVM, and other account tests now share it, that stray request can land during a later test and make its log checks or timing flaky.

I want the test to wait for that request the same way it already waits for the SMS. Before clicking login, I record the size of AppStart.backend().log(). At the end, I wait until the log entries after that index mention "get-jiguang-tags". Slicing the log matters. Checking the whole log could pass on a tags request left over from an earlier login, which is exactly the leak I am trying to pin down. The test should show that this login itself triggers the tags request before returning.